Scene and behaviour code that walks on the path network refers to `PathSet` and its nodes by several names the class does not offer. For example, grandpa's workout scene calls `getPoint(i)` and then reads `.position`. Those call sites do not compile today. `PathSet` should answer to these names, including `getPoint` and indexing with `[i]`, with exactly the behaviour of the existing lookups. It should also offer two things callers need: finding the nearest of a chosen set of nodes to a spot, and finding a path that starts from a free point rather than a node index.

Today `PathSet` exposes a few lookups: `getNode`, `findClosestPoint`, `select`, `nearestNode` and `findPath` between node indices. `PathNode` exposes its spot through the `position` property, whose getter returns `point.copy()`, and through `getStart()`. The calling code spread across scenes and behaviours asks for the same things under other names: `getPoint`, `node`, `cell`, `snap`, `createSubset`, and `toVec2()` or `point()` on a node. I could rename every call site. There are many, though, in files being reworked at the same time. So I prefer thin members that only delegate, so there is still one implementation of each lookup and every spelling behaves identically.

The node-side members all return `position`, so they keep handing out copies, and a caller can never mutate a node through them. A function `position()` next to the `position` property is legal in Kotlin, but the grandpa scene reads the property, and that must keep resolving. I also add `operator get` so `pathSet[i]` works. Two members are genuinely new. `nearestCell` picks the index, from a given set, whose node lies closest to the point, using `minByOrNull`, so ties go to the first in iteration order. An empty set throws `IllegalArgumentException` rather than returning a sentinel. `findPath(point, to)` overloads the index version by going through `nearestNode`.

I should still check that `select` really keeps the given order before documenting `subPath` as "joined in the order given". A test should check that each alias equals its original, including that node positions are copies. It should also check that `nearestCell` picks the closest node and throws on an empty set, and that `findPath` from a point matches `findPath(nearestNode(point), to)`.